The clock's time-formatting and update code has names that mislead. The fractional part is called millis even though it is one tenths digit. The update method's third parameter is named as if it were an increment, yet it is subtracted from the full time. There are also redundant int casts. The code should read as what it actually does, with no change in behaviour.

In the formatting routine, hours comes from casting time / 3600. The leftover is already an int when mins and the new remainder are computed, so the casts on those two lines do nothing and only suggest the operands might be floats. Dropping them leaves the integer division exactly as it is. The last part of the output is (int)(time * 10) % 10, which is a single tenths digit, and the existing comment says so. Calling that string sMillis contradicts the comment, so I'll name it sTenths. The string it returns doesn't change.

In updateAnalog, the code sets this.time to fullTime minus the third argument. That makes the argument the time already played, not an update amount, so playTime fits better than timeUpdate. Java callers pass arguments by position, so they need no change. The pulse logic below uses this.time, which isn't renamed here. This fits the same tidy-up of naming in the sibling classes. A test only needs to pin that formatting keeps producing strings like "01:02:05.4" and that updateAnalog still sets time to fullTime minus its third argument.